When creating a company prize on the create-prize screen, the user can go to pick a photo, but nothing happens after they return from the picker. The image preview stays empty, and the request always sends an empty "pic" value, so prizes are created with no picture. The chosen photo should appear in the screen's preview, the "already set" indicator should show, and the photo should be uploaded with the other prize fields. That way created prizes carry the image the user selected.

Right now onActivityResult in MyCompanyCreatePriActivity only calls super and ignores the result. makeParams hardcodes "pic" to an empty string. The picker flow apparently already exists, since PICK_PHOTO_REQ_CODE, photoBmp, priIv and haveSetImgArea are referenced, but the returned image is never used. I'll handle the result only when the request code matches and the result is RESULT_OK. I'll open the returned Uri through the content resolver, decode it into photoBmp, and if the stream can't be opened (FileNotFoundException) I'll bail out. Then I show the bitmap in priIv and make haveSetImgArea visible.

The server takes "pic" as a query-string parameter, so I'll send the image as text: JPEG at quality 75, Base64 with NO_WRAP so no line breaks end up in the value. Full-size camera photos would make that string huge. So I scale to 300 pixels wide and keep the aspect ratio by computing the height from the original dimensions. A multipart upload would be cleaner, but it would mean changing the server contract, which I'm not doing here.

Edge cases. With no photo picked, photoBmp stays null, the stream stays empty, and "pic" is sent as an empty string, which matches the current behavior. decodeStream can return null for an unreadable image, and the scaling step would then throw. That still needs a guard or at least a look. I should also check that the picker intent is launched with PICK_PHOTO_REQ_CODE. A test should pin down three things: the preview shows after a pick, "pic" is empty when no photo was chosen, and otherwise it holds a decodable Base64 JPEG that is 300 pixels wide.